The screen that shows a system notification's web content is out of step with the rest of the app. It still uses the old logging helper and the old base-activity message call, both of which have moved or been renamed elsewhere, so it no longer builds. Two behaviours are also wrong. Opening it without a notification payload should show the load-error message and close, but instead the activity finishes before its base setup has run. Tapping share should open the share popup tied to this screen rather than to the application.

In `onCreate`, this activity first reads the `msgInfo` extra. When that extra is null, it shows `ui_load_error` and calls `finish()`, and that path never reaches `super.onCreate(savedInstanceState)`. The call only happens inside the else branch, after the first log statement. Android expects every activity to call through to the superclass `onCreate`, so the "no payload" path ends with the framework complaining instead of quietly closing. The message helper is also called before `BaseActivity` has set anything up. `TopicDetailsActivity` has the same shape and is getting the same fix, so I want both screens to follow one pattern: call super first, then decide whether to finish. Finishing after super has run is fine. Nothing else runs once the else branch is skipped.

The build breaks come from the wider rename. The logger now lives under `com.prilanex.meigua.util` and its method is `logInfo`, and the base activity's toast helper is `showToast` in place of `showMessage`. The other activities are switching to `showToast` in the same way. This is a mechanical rename here: the four `JsBridge` callbacks (`a` through `d`) and the two places that log `notificationInfo.getExtend()` keep logging the same values. I am not changing what they log, only the call.

For sharing, the popup is currently built with `AppHolder.context`. A popup window shown with `showAtLocation` against `ll_content` belongs to this activity's window, and building its views from the application context loses the activity theme and can misbehave. Passing `this` ties the popup to the activity, and that is simpler than threading a themed context through. I also cast the `findViewById` result to `View`. That cast does nothing but makes the anchor's type explicit.

I am dropping `private` from `notificationInfo` so that code elsewhere in the package can read it. That is probably the share click listener or a similar helper that needs the notification's URL or title. I still need to check which class uses it and confirm it builds against package-private access. I must also make sure nothing else in the project still imports the old `log.Logger` package or calls `showMessage`, because a missed call site will fail to compile.

A test should start the activity with no `msgInfo` extra and assert that it finishes cleanly without a super-not-called failure and that the load-error toast appears. It should also start the activity with a valid `NotificationSystemInfo` and check that the web view loads `getExtend()`. Finally, it should tap `iv_include_share` and confirm the popup shows anchored at the bottom of `ll_content` without a window-token error.